Tapping a link with a non-web scheme, such as tel:, inside the in-app web page crashes the activity whenever no installed app can handle that scheme. Such taps should do nothing instead of crashing, so users can keep reading the page.

In LocalWebActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs in the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says this throws. The obvious fix is to catch ActivityNotFoundException around startActivity and ignore it. The method still returns true, so the WebView never tries to load the unknown scheme itself.

Checking resolveActivity beforehand is another option. But on newer Android versions package-visibility rules can make that check unreliable unless queries are declared in the manifest. It also leaves a race. Catching the exception is simpler and covers both problems. I'll reword the comment to describe the new behaviour. A test should fire a URL with an unhandled scheme and assert that nothing crashes, that true is returned and that the page stays put. It should also confirm that a resolvable scheme like tel: still launches an intent.